The compiled JSP page classes compare tag lifecycle results against the bare integer 2 in many places. Sometimes it means "buffer the body" after doStartTag, and sometimes "evaluate the body again" after doAfterBody. Because both meanings use the same literal, a reader cannot tell which one is meant without a nearby comment, and some comments just repeat the number. I want every such comparison to say which javax.servlet.jsp.tagext constant it means. Behaviour must stay exactly as it is. This should be done consistently across these page classes so they stay easy to read and review.

Today the page class drives each classic tag by hand. It calls doStartTag, stores the result in a variable such as templateResult, formSectionResult, iterateResult or buttonBarResult, and then checks that variable against 2 in several places. Those places are where pageContext.pushBody opens a BodyContent, where the matching popBody runs before each early return from an invokeTagN call, where it runs in the catch block that rethrows, and where it runs after the loop ends. Each do/while loop also ends with doAfterBody() == 2. For tags that are not a BodyTag, such as SetBundle, ConsoleFormTag, XhtmlTag and WriteTag, a start result of 2 throws a JspTagException.

The trouble is that 2 means two different things. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN, which is declared on IterationTag and inherited by BodyTag. Both happen to equal 2. The code already writes Tag.SKIP_BODY and Tag.SKIP_PAGE by name, so the bare 2 stands out. It is also why comments like "A result of 2 is EVAL_BODY_BUFFERED" have to exist.

My plan is to import javax.servlet.jsp.tagext.BodyTag. Every check of a doStartTag result becomes BodyTag.EVAL_BODY_BUFFERED, including the repeated pop checks on the template, formSection and iterate variables. Every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. Going through BodyTag for EVAL_BODY_AGAIN keeps one import and reads naturally next to EVAL_BODY_BUFFERED. IterationTag would be the more exact declaring interface, but the value is the same and the shorter import list is worth more here. I am not adding a local helper such as isBuffered(result). The code is already one flat, repetitive pattern in many methods, and a helper would change its shape more than it improves readability.

I need to be strict about which constant goes where. The consoleForm loop is `while (consoleForm.doAfterBody() == ...)`, so it gets EVAL_BODY_AGAIN, even though its doStartTag guard right above uses EVAL_BODY_BUFFERED. The nested early-return paths must keep their pop order: iterate first, then formSection, then template. I am only swapping the operand, so the order and the pushBody/popBody pairing stay exactly as they are. The JspTagException message strings already name BodyTag.EVAL_BODY_BUFFERED and stay unchanged. Some existing comments still mention "2". For example, the consoleForm comment reads "EVAL_BODY_BUFFERED (2)". Those comments remain accurate, so I can leave them.

The same pattern appears in the other page classes: __connectoroutboundconnectionconfiggeneral, __selectgroup and the _jsp__tagN style class. Each needs the same import and the same substitution so the whole set stays consistent. Their variable names and writer names differ (bw, writer, content), but the replacement is the same mechanical one. I should check the files not covered here for any leftover `== 2` that compares a tag result, and make sure no unrelated 2 is touched by mistake.

Since both constants are compile-time values equal to 2, the compiled bytecode comparisons should be identical, and behaviour cannot change. A test should confirm that. A stub tag that returns EVAL_BODY_BUFFERED from doStartTag should get a BodyContent set and have it popped on a normal exit, on an early SKIP_PAGE return from a nested tag, and on a thrown exception. A tag that returns EVAL_BODY_AGAIN a fixed number of times from doAfterBody should have its body rendered that many extra times. A non-BodyTag that returns EVAL_BODY_BUFFERED should still raise the JspTagException with its current message.